When the favourites screen is opened while logged out, the load is refused with a 401 toast. After logging in and coming back to the screen, the list stays empty. Returning to the favourites screen after a failed load should fetch and show the favourites, so users don't have to restart the screen.

In FavorLoadHandler, the start callback shows the loading overlay and sets state.visible. The comment on it says a finally block resets this. The two failure callbacks only print the status code and show a toast ("加载数据错误" or "加载数据失败" plus the code). They don't touch state.visible or state.selected and don't arrange another load. So after a refusal, the activity's state probably still looks like a load is in flight or already done, and resuming doesn't fetch again. I'll make both failure paths clear visible and selected and call the activity's scheduleReload. Then a later resume retries instead of relying on the finally block alone. I'll also update the comment to say the failure callbacks reset the state too. How scheduleReload and resume interact in FavorActivity still needs a look.

The test starts the stub server and logs out. It sets up FavorActivity and waits for the "加载数据失败401" toast. Then it logs in, pauses and resumes the activity, and waits up to 10000 ms for the pull-down list to reach 11 rows. That pins down that a refused load doesn't block the reload on return.